The home screen's WebView code no longer builds against the reworked helpers it depends on: the logger, the GPS manager, the FCM token request, the API client and the token view model. It needs to follow their current shape so the app compiles again. Separately, taking a photo from the page hands the camera a file URI under a provider authority tied to a different app's package. In this build that authority probably doesn't resolve, so capture can fail. The authority should follow whatever package the app is installed as.

This file holds the WebView's chrome client, its web client and the HomeScreen composable. The chrome client builds the camera intent and puts a FileProvider URI in EXTRA_OUTPUT. It builds that URI with a hard-coded authority string from another app's package. The web client logs through Logger.getInstance(), checks gpsManager.isStarted() on page finish, and builds an FCMTokenRequest with token and oldToken. It then calls api.updateDeviceToken with pToken and pFcmTokenRequest. HomeScreen reads the context through tokenViewModel.getContext().

The helpers have since moved to Kotlin-style members. Other callers already use Logger.instance, and MainActivity now assigns Logger.instance.context. TokenViewModel exposes context as a constructor property. The messaging service builds FCMTokenRequest with token and old_token, probably so the names match the JSON the backend expects. So every call site here is stale. I change each to the property or parameter form: Logger.instance.log, gpsManager.isStarted read as a property, tokenViewModel.context, old_token, and the named arguments token and fcmTokenRequest. I use named arguments rather than positional ones because the call already names its arguments, and names guard against a silent swap if the order changes again.

For the camera, I could swap in this app's literal package string. That only moves the problem, because staging and other variants install under different ids. context.packageName returns the running application id, so packageName + ".provider" follows every variant. This only works if the manifest declares the provider authority the same way, probably as the application id plus ".provider". I still need to check that, otherwise getUriForFile throws when it finds no provider.

The page-finished branch is unchanged. It sends the last location when GPS is already started and starts it otherwise. oldFcmToken can be null here, and old_token should simply carry that null. The messaging service turns an empty string into null, and I assume this path is fine passing whatever was saved, but I should check that an empty stored value can't leak through as "". HomeScreen keeps its null-safe use of context when inserting the captured image.

A test should launch the camera intent and check that the EXTRA_OUTPUT URI's authority equals the package name plus ".provider". A serialization test on FCMTokenRequest should confirm the token and old_token field names, with a null old token included. A small test of the page-finished path with a fake GPS manager should confirm that sendLastLocation runs when it reports started and startGPS runs when it doesn't. Other files not covered here may still call the old accessors, so a full build is the real check.